The waypoint bottom sheet can't have its peek height reset from a posted task the way the route and track sheets can. The task runnable only knows kinds 3, 4, 17 and 20. The waypoint sheet is growing its full header (icon, elevation, goto, route and pin buttons), so it needs the same deferred peek-height update to show at the right collapsed height.

TaskRunnable picks its behaviour by kind and casts target to the type that kind expects. Kind 20 casts to TrackBottomSheetFragment. If the sheet still has a context and a non-null bottomSheetBehavior, it sets the peek height from sheet.getPeekHeight(context). Kind 17 does the same for the route sheet. No kind accepts a WaypointSheetFragment, so the waypoint sheet has nothing to post once its layout settles. I'm adding kind 21, which mirrors 20 but casts to WaypointSheetFragment.

I'm copying the pattern rather than sharing one case through BottomSheetBaseFragment. That keeps the one-kind-one-cast rule the class comment states, and it matches how 17 and 20 are already written. The null checks matter because the post can run after the fragment has detached (no context) or before the behavior is attached. In either case the task should do nothing.

The header comment listing the supported kinds needs to mention 21 and the waypoint sheet. The waypoint sheet itself probably has to post kind 21 and expose bottomSheetBehavior and getPeekHeight, which still needs a look. A test should post kind 21 with a detached sheet and expect no change, then with an attached sheet and expect the peek height to equal getPeekHeight.